The settings screens, the location-sharing one included, still refer to the UI and application classes by their old names: the base screen they extend, the main display, the image and text widgets, the option picker and the top-level tracker object. The rest of the project is moving to a new set of names for these classes, so these screens fall out of step and will stop building. The sharing screen should use the current names and otherwise look and behave exactly as it does now: same header, icon, text and interval picker.

Today the sharing settings screen extends SettingsPanel, keeps a MainCanvas reference, and builds its header and icon as ImageView objects. The description is a TextLabel and the interval choice is an OptionSelector. It takes a TrackerApp and a MainCanvas in its constructor and reads the font from the static MainCanvas.textFont. The picker is built from the intervals array, where -1 means never and the rest are minutes. It gets focus directly through toggleFocus, and the screen then calls setLayout with a 1x1 GridCursor. None of that logic needs to change. What is wrong is only that the type names no longer match the renamed UI layer.

I am doing a straight rename rather than adding aliases, subclasses or adapters that keep the old names alive. Java has no type aliases, and thin wrapper classes would leave two names for every widget. The new mapping is BackgroundScreen for the base, MainDisplay for the canvas, ImageSprite for images, Label for text and SelectorControl for the picker. TrackManager replaces TrackerApp. The unit, map and backup settings screens go through the same rename, and on the toggle screens ToggleItem takes over from ToggleSwitch.

The risk is in the details. Every constructor call keeps exactly the same argument list and order: the picker's sixteen arguments, the label's colour and wrap values, and the sprite coordinates. That only works if the renamed classes kept their signatures, so I still need to check the constructors of SelectorControl, Label and ImageSprite. The static textFont reference has to move to MainDisplay too, or the screen will not compile. I am also relying on setBackground, getHeight, toggleFocus and setLayout existing unchanged on the renamed types.

Beyond the settings screens, anything that constructs them needs a look. That includes code passing a tracker and display into these constructors, and probably other screens that use the old widget names. For checks, the project should compile with no remaining references to the old names. Opening the sharing screen with each stored interval value should still select the matching picker entry and show the never-ghost image where it did before. The unit screen's mapping from its stored value to a picker index should also stay the same.